In the Baumbach cost decision, participants who bear identical cost quotas are supposed to be named together in one sentence. When three or more of them share the same quotas, only one pair ends up together and the rest get their own, repetitive sentences. A typical case: with § 92 Abs. 2 ZPO, the plaintiff loses 10 000 € against defendant 1 and wins 500 € against defendant 2. Court costs and the costs of the plaintiff and defendant 1 should then appear in one sentence, in the usual plaintiff-before-defendant order.

Right now, for each creditor, the loop over `gleichlautendezeilen` keeps overwriting `mehrere` with the last equal-quota list that contains the creditor. Those lists are pairs, so a creditor who matches two others only ever gets one partner in its sentence, and the third participant is written separately. I'll build `mehrere` as the union of every list that contains the creditor, with no duplicates. The merged list can come out in any order, so I'll sort it with `BeteiligteInAngreiferGegnerReihenfolge` to keep the wording in plaintiff-then-defendant order. I also need to check that `Collections` is imported.

`alleKostenGleich` has a related flaw. It gathers every participant that appears in any equal-quota list and compares that count with the key set of the cleaned-up quotas. Two separate groups, say A=B and C=D, would together cover everyone and be wrongly reported as "all costs equal". That would collapse the whole decision into one sentence, which, as the existing comment says, lists only the first creditor's debtors. Equal quotas are transitive, so it is enough to count only the lists that contain `gleichlautendezeilen.get(0).get(0)`. Those cover every creditor exactly when everyone bears the same quotas. This does not rely on `gleichlautendezeilen` being non-empty, because `get(0)` is only reached inside the loop over it. I'll also update the Javadoc and the inline comment so they describe the new meaning.

The test should cover the three-way case from the task. It should assert that the cost text starts with "Die Gerichtskosten und die außergerichtlichen Kosten des Klägers und des Beklagten zu 1.) ". That pins down two things at once: all three are merged into one sentence, and they appear in the expected order.